When an incoming message names a destination that cannot be found, the bridge producer sends nothing but still counts the message as forwarded. The forwarded count should include only messages actually sent, so the statistics can be trusted. Unroutable messages should still be acknowledged rather than redelivered.

In messageArrived, the branch that looks up a per-message destination logs an error when the lookup fails and leaves temp null. It then guards only the send with a null check and falls through. Per the existing comment, the code after that still increments forwarded. So a dropped message looks like a successful forward in the counters. I want to return as soon as temp is null. That skips both the send and the increment, and the method still returns normally.

I considered throwing instead, but then the caller would not ack. The message would probably be redelivered over and over to a destination that still doesn't exist. Silently dropping it with the logged error and a normal return keeps that behaviour. The else branch, which sends to the producer's own destination, stays unchanged. The bridge stream's messageArrived has the same null-guarded send, so I am giving it the same early return.

A test should send a message whose destination cannot be resolved. It should check that no send happens, that forwarded does not change and that no exception escapes. A resolvable destination should still increment the count.